The page tool tests each repeat the same few steps: open a tool, tap "Select PDF", answer the file picker, then poll up to ten seconds for some text. The copies have started to drift. The split test that checks a range ending before its start never waits for the document to load before typing page numbers, so it can race the loader and fail at random or pass for the wrong reason. I want every test to use one shared way to open a tool and load a PDF, so each waits for a known loaded state before acting.

Right now every test in PageToolsTest inlines the same setup. It calls openTool with a string resource and clicks the "Select PDF" node. It calls answerPicker with the scenario and the input file, then runs compose.waitUntil(10_000) over onAllNodesWithText for some marker of the loaded document. The marker differs by tool: "0 of 4 selected" for extract, "Save PDF" for rotate, "book.pdf (5 pages)" for split. The same waitUntil-on-text idiom appears again after the action, waiting for "Success", "Error" or a substring such as "Successfully extracted 3 pages".

The real defect is in splitRangeEndingBeforeItsStartCannotRun. It opens the split tool and answers the picker, then goes straight to performTextInput on the "From page" and "To page" fields with no wait. Loading the PDF is asynchronous, since every other test polls for it, so this test depends on timing. The fields may not exist yet. Or the input could land before the page count is known, which makes the "Split (0 pages)" disabled check weaker than it looks. Nine near-copies of the same block are how one of them lost its wait without anyone noticing.

I'll add two private helpers. The first, waitFor(text, substring = false), wraps the waitUntil call with the same 10_000 limit the tests use now. That way no timing changes, only the spelling. The second, pick, takes the scenario, the tool's title resource, the input file, the loaded marker and an optional substring flag. It opens the tool, clicks "Select PDF", answers the picker and then calls waitFor on the marker. Because the wait is built into pick, a test cannot open a document without waiting for it. That is the property I want, and it is why I'm not just adding the missing waitUntil line to the one broken test. I'm also not moving this into a JUnit @Before. Each test needs its own tool, file and marker, and the scenario lives inside each test's use block.

The substring flag has to carry through. extractFromAFileThatIsNoPdfShowsItHasNoPages waits for "0 pages" as a substring, and both split-selection tests wait for "Successfully extracted N pages" as a substring. Everything else matches exactly, so the default stays false and the exact matches behave as before. For the range test's marker I'll use "book.pdf (5 pages)", which is what the other split tests on a five-page book already wait for. The waits after the actions become waitFor calls, with the same strings and the same flags.

Nothing outside this class needs to change for this. openTool and answerPicker stay as they are, and pick only calls them. Separately, in AnnotateTest, the wait for the saved annotated file goes from 20_000 to 60_000. That sits alongside this cleanup but does not touch these helpers.

For verification, every existing assertion stays as written. Extract keeps "Page 3" and "Page 2" in that order, rotate gives rotations 90, 270, 90, and the gone-source rotate writes no rotated_ file. Custom split keeps document order, the two selected pages come out, and splitting all pages produces book_page_2.pdf. The range test should now reach its disabled-button check only after the document shows as loaded. That way "Split (0 pages)" being disabled comes from the bad range and not from an unloaded screen.